In the video comment list, the reply loop inside CommentItemVideo names each reply `x`. That name is then used everywhere in the reply block: the avatar colour, the name, the timestamp, the text, the 100-character expand toggle, the like action and the like count. A one-letter name makes this long nested block hard to read and easy to mix up with the parent `comment`. The reply block in CommentItem has the same problem. Both loops should use a descriptive name for the reply, and rendering and behaviour must stay exactly as they are.

Today CommentItemVideo renders replies when showAllReply.value is true. It iterates comment.reply with a lambda parameter called `x`. For each reply it remembers an isExpandedReply flag keyed on `x`. It derives an avatar colour from the first character of `x.userFullname` and shows `x.userFullname ?: ""` together with a relative time built from `x.commentCrt`. It renders `x.commentText ?: ""` and shows the expand toggle when `(x.commentText?.length ?: 0) >= 100`. It wires the "Suka" button to likeReplyAction(x), and it prints `${x.likesC} Suka` only when likesC is neither null nor 0. There is no bug here. The trouble is that `x` sits deep inside several nested Rows and Columns, and the parent `comment` is also in scope. When I read any given line, I cannot tell at a glance whether it refers to the reply or the parent.

The fix is to rename the lambda parameter to `reply` and update every use inside the block. I considered naming it something like `replyItem` or destructuring fields up front. But `reply` matches the collection name (comment.reply), reads naturally in calls like likeReplyAction(reply), and keeps the change purely mechanical. The other names in the block stay as they are: the inner `it1` in the avatar colour `let`, and the `it` used for the list inside `comment.reply?.let`. Renaming those would widen the scope without a clear gain.

Edge cases are mostly about not changing semantics by accident. The `remember(reply)` key must be the same object that was used before, so each reply still keeps its own expand state. A null name or null text must still fall back to an empty string, not the "-" used for the parent. A reply whose userFullname has no first character must keep following the same avatar-colour path, since I am only renaming the receiver. Inside the nested `let` lambdas, the outer `it` refers to the reply list, so I need to confirm that no reference to `x` was really meant as `it` and vice versa.

The same `x` naming appears in CommentItem's reply loop. That loop covers the remember key, the avatar, the name Text with its optional replyUserAction click, the timestamp, the reply text and the length check. I want the same rename applied there so the two composables stay consistent. The compiler will catch any missed reference, because `x` stops resolving once the parameter is renamed.

No new tests are strictly needed. If UI tests exist, they should still show that a reply of 100 or more characters shows the toggle and expands independently of its siblings. They should also show that tapping "Suka" invokes likeReplyAction with that specific reply, and that a likesC of 0 or null shows no count.